The store-list network task is cluttered with comments that only narrate what the next line plainly does, such as the no-network check, the null-response case, the thirty-second timeout and the callback clearing. They add noise and can fall out of step with the code. Trim them, with no change in behaviour.

In GetStoresListInfoNewTask, doTask throws a JHException when NetStatus.hasNet is false. It then requests through the web client and parses the response into getLiveMapListRes only when the response is non-null. getTaskRunningTimeOut returns 30 * 1000, and the failure path calls callback.fail and then nulls callback. Each of these already reads clearly, yet each carries a comment that repeats it. Two of those comments also make claims about lines further down: that every exception is printed and rethrown, and that success() does not clear the callback. Those are the kind that go stale quietly, so I would rather delete them than reword them. This belongs with a wider comment cleanup across the store-map fragment, presenter, search view and activity.

Shortening the comments instead would still leave text that only restates the code, so removing them is the cleaner choice. Nothing executable changes here: the network check, the null-response handling, the timeout value and the callback clearing all stay exactly as they are. No new test is needed. It is enough that the module still compiles and the task's existing behaviour holds.